Chromite reduction (FeCr2O4 + 4 C → FeCr2 + 4 CO) gives off too little carbon monoxide and too much ferrochrome for the stoichiometry. The CO output should match four CO per formula unit of ore, so mass bookkeeping for the recipe is chemically right.

In chromiteReduction the ferrochrome output is the ore mass scaled by 163.8444 / 223.8366, and CO is whatever is left, ore + carbon − alloy. For FeCr2, iron plus two chromium comes to about 159.84, not 163.84, so the alloy share is about 4 mass units too high. Because CO is the remainder, it loses exactly that amount: 223.8366 + 48.0428 − 163.8444 is about 108.04 instead of 4 × 28.0101 = 112.0404. The leftover CHAR_ITEM depends only on carbon, so it stays correct.

I could compute CO directly and make the alloy the remainder, but then the alloy would no longer come from its own molar mass. Setting the alloy numerator to 159.839 makes the three molar masses balance exactly, and CO falls out right while the remainder structure keeps total mass conserved. A test should assert that productMass[1] equals ratio(ore, "112.0404", "223.8366"). It needs a small tolerance, probably around 2, because the alloy and carbon terms are each rounded before the subtraction.